The API response models, starting with the tier-limits reply, are annotated with a JSON-name annotation from an unclear `unnamed` package that the Gson-based parsing probably does not honour. Key mapping should be declared in a form Gson reads, so tier limits, sync deltas, pinned messages and stickers map to the right server keys.

Today `TierLimitsResponse` marks each constructor property with `@field:JsonName(...)` imported from `unnamed`. The names happen to match the snake_case keys here, but elsewhere they carry real meaning: `currentUserTheme` maps to "current_user_theme", `pinnedMessages` to "pinned_messages", and `StickerItem` relies on `alternate` keys such as "pack_id" and "badge_text". `UserLimits` uses an equally unclear `ic2`. If the parser ignores these annotations, those fields silently come back with their defaults. I'll switch every one to Gson's `SerializedName`, keeping the `@field:` target and the key strings exactly as they are, and make the same swap in the other model files so the whole API layer is consistent.

The defaults matter. Every parameter here has one, so Kotlin probably generates a no-arg constructor that Gson can use, and the defaults should survive parsing. A test should parse a reply with no "tier" and expect "free", parse `"tier": null` and expect null as the KDoc promises, check that a missing is_vip reads false, and confirm `user_limits` maps into `UserLimits`.